When the free VPN session disconnects at random, the notification decision and the notification channel setup go through helpers that do not fit this path. The gate should be based on whether the app may post notifications. The channel should be a dedicated "disconnect_alerts" channel, found and created by one consistent set of helpers, so disconnect alerts appear reliably.

Today showDisconnectNotification gates the notifying branch on ConnectFailure.shouldNotify plus areNotificationsEnabled. That first check belongs to connect-failure logic, not to a disconnect alert. The channel lookup uses NotificationChannels.findChannel and buildChannel with no explicit id. The channel is then passed to ChannelConfigurer.configure, so two helpers split the work of defining the channel. I will gate on NtpClock.hasNotificationPermission instead. The name is unclear for a permission check, so I should confirm it really checks the notification permission. For the channel, I will look up and create by the explicit id "disconnect_alerts" through ChannelConfigurer. That way the lookup and the creation agree on the same id, and a channel is not created twice. ensureChannelGroup stays in NotificationChannels.

Both branches still stop the VPN and reset state, so only the notification gate and the channel helpers move. I need to check that ChannelConfigurer.configure does not override the id. I also need to check whether any existing channel under the old default id should be cleaned up. Tests should pin down three things: no notification is posted when permission is denied or notifications are disabled; the channel is created once with id "disconnect_alerts"; and a second call reuses that channel.